The protobuf message classes, SettingsMessage2 among them, extend a base type called ah7. They override an opaque j(int), call ah7.f to register defaults, and build sk7 message-info objects. Readers can't tell what these do. The names should say what they are, consistently across every message class and helper.

SettingsMessage2 extends ah7. Its static block registers DEFAULT_INSTANCE through ah7.f. Its j(int method) override switches on method - 1: it returns a byte 1 for case 0, builds an sk7 from the default instance and an objects array for case 2, and returns a fresh instance for case 3. These are the usual generated-message hooks. I'm renaming ah7 to GeneratedMessage2, f to registerDefaultInstance, j to dynamicMethod, and sk7 to ProtoMessageInfo. Adding wrapper methods and keeping the old names isn't worth it, because two names for one thing would keep the confusion alive.

The rename has to land everywhere at once or nothing compiles. That covers every subclass: LauncherSettingsProto, PhoneStatus (whose k() becomes createBuilder), and the other message classes. It also covers constructors that take the base type, such as FinishableTask, ProxyWrapper and BooleanOptionBuilder, and TextFormat's instanceof checks and its use of n, which becomes invokeMethod. The case numbering and return values must stay the same. A test that builds SettingsMessage2 through dynamicMethod and checks its default instance and message info would confirm nothing changed in behaviour.